On the order list, once an unpaid order is cancelled and the list refreshes, the recycled row that showed its pay countdown keeps ticking. It shows a stale time on an order that no longer has one, and it can still fire the countdown-end refresh. A row that is no longer counting down should stop for good.

The goods adapter starts the countdown on countDownCcv only for the unpaid case, and sets an end listener that posts EventRefreshOrderList. It never stops it in the other case. So when a row is recycled for a cancelled or shipped order, the old tick keeps running. Calling stop() in the else branch is the obvious fix, but it isn't enough alone. CustomCountdownView posts its ticks with the view's own postDelayed and clears them with removeCallbacks. A tick posted while the view was attached is probably missed by removeCallbacks once the view is detached, and a recycled row is detached when it is bound again. I'll give the view its own main-looper Handler and route postDelayed and removeCallbacks through it in both start and stop, so a stop always cancels the pending tick.

The cancel/confirm test should check this after the list refreshes. It should collect the count_down_ccv TextViews in the recycler rows, note their text, let two seconds pass, and assert that the text has not changed.